The video feed view can crash with null dereferences in three places. Opening the comment list fails when the item at the current position is not loaded or has no video. Filling in the video info fails when the current item has no streamer. Initialising from passed-in data fails when the data's video list is missing or empty. Each of these cases should skip the dependent step or fall back to the default list, and the screen should keep working.

Three paths in VideoModuleView assume data is present. The click handler that opens the comment list calls adapter.getItem(currentPos).getVideoBean() straight away. The existing comment even admits the null check comes only afterwards. When the item at currentPos is not loaded yet or has no video bean, that throws. In the video-info callback, item is already checked for null, but item.getStreamerBean() is used to copy the nickname and avatar into videoInfoBean without any check. In the init path that sets currentPos = 0, the fallback condition checks model.getData() == null twice. It never looks at videos, so a successful response with a null or empty videos list goes on to build videoList from nothing.

The fix is a narrow guard at each site. I wrap the videoCommentView.show call so it runs only when the item and its video bean are non-null. The UI toggle on the current video view still runs either way. I add item.getStreamerBean() != null to the existing videoInfoBean check. I replace the duplicated getData() check with checks for videos being null or size 0, so those cases go through videoFeedViewModel.getVideoList like the other failures. Guarding in place keeps the existing fallback behaviour, which I prefer to reshaping the adapter. I also reword the comments so they describe the guarded behaviour.

Tests should cover these cases. A click with an unloaded item, or an item without a video bean, does not crash and does not open the comments. An item without a streamer leaves the nickname and avatar unset. A successful model with null or empty videos triggers getVideoList.